IndentTextView's getText() only drops the leading indent when the stored text is a SpannableStringBuilder. If the text is held as another spanned type, the indent comes back to callers as part of the content. The indent should be dropped for any styled text, so callers always get just the real content.

Today getText() reads the text from super.getText(). It drops the first two characters only when three things hold. The text must be a SpannableStringBuilder, it must be longer than 2, and its first two characters must equal the string resource R.string.indent. The type check is too narrow. A TextView can hold its text as a SpannableString, or as some other spanned type depending on the buffer type and how the text was set. In those cases the indent leaks back to callers.

Spanned is the common interface those styled types share, so checking for it covers them all. The length and prefix checks stay as they are. Whether plain String text should also be stripped is still open; I leave that out, probably because plain text is not given the indent in the first place. That still needs a look at where the text is set.

I would test three cases. A SpannableString that starts with the indent should come back without it. A SpannableStringBuilder should still come back without it. Text of length 2 or less should come back unchanged.